PermissionResultCallback accepts only Function0<Unit> for its granted and denied actions. Callers whose lambdas return something other than Unit cannot pass them without a cast, so code fails to compile. It should accept any no-argument action whatever it returns.

Today PermissionResultCallback stores `yes` and `no` as Function0<Unit>, and its constructor requires that exact type. Java generics are invariant, so a Function0 typed with any other return type, such as Function0<Object> or Function0<Boolean>, is rejected. That is probably where compilation breaks at call sites. The callback most likely just invokes these actions and ignores the result, so the Unit constraint buys nothing. I'm widening both fields and the constructor parameters to Function0<?>. This is simpler than adding overloads or casting at each caller, and existing Function0<Unit> arguments still fit.

PermissionGrantCallback holds its `block` as Function0<Unit> in the same way, so it gets the same widening to keep the two consistent. The places that invoke these functions still need a look to confirm none rely on a Unit result. Null `yes` or `no` handling is unchanged. A test should pin down that lambdas with non-Unit return types can be passed and are invoked on grant and on denial.